The motorcycle training list can show mixed or wrong rows when a second fetch starts before the first one finishes. Both fetches fill the same shared field, and the adapter's list changes underneath it off the UI thread. Each fetch should show only its own complete result.

Right now doInBackground in the fetch task of MotorcycleListFragment starts by assigning a fresh ArrayList to the list field. It then adds each parsed MotorcycleTraining straight into that field from the background thread. If two fetches overlap, the second one replaces the field while the first is still adding, so rows from both fetches can land in one list. Also, whatever adapter setRecycler bound to the field may see it grow off the UI thread.

My fix is to have each fetch collect into a local final rows list. The field gets assigned only inside the runOnUiThread runnable, just before setRecycler. That way the swap happens on the UI thread and the whole result arrives at once. Clearing the field instead would still share one list between the fetches, so I don't do that. The same pattern is going into the partner, course log, training and motorcycle student fragments. A test should run two overlapping fetches and check that the shown list holds only one response's rows.